In the cardio exercise history screen, tapping a bar in the chart often scrolls the history list to the wrong card. This happens when the list has days without sets or several entries for the same day. Tapping a bar should bring up the first history card for that bar's date. The screen also leaves database cursors and connections open after building the charts and history cards, which wastes resources over repeated visits. Date handling should also give the same yyyy-MM-dd text on devices with non-Latin default locales.

Right now the bar chart's onValueSelected handler turns the tapped bar's x value into a list position with getItemCount() minus x minus one. The comment there explains the thinking: the list is ordered newest first, the bars count up from the oldest day, so the two must line up one to one. That only holds if every history card is exactly one bar. The list can hold days that have no sets, and it can hold more than one entry for a single day. Either case shifts the mapping, so the tap lands on some unrelated card.

Guessing a better offset won't fix this. The solid approach is to find out which date the tapped bar stands for and then search for it. The bars come from a query that groups by DATE(calendar.training_date) over calendar joined to podhod, filtered on podhod.exercise_id and the range from date_range. So I'll add a small helper, bar_date, that runs that same grouped, date-ordered query for the current day range and moves the cursor to the bar's index. Then I walk hs_itemlist, compare each HistoryItem's title with that date, and scroll to the first match with scrollToPositionWithOffset. Running one more short query per tap is cheap, and it saves me from keeping a parallel array of bar dates in sync with six chart builders. I do need to check that the helper's WHERE and GROUP BY stay exactly the same as the chart queries. The history card query filters on calendar.exercise_id and not podhod.exercise_id, and it is probably worth confirming those agree too.

Edge cases: if moveToPosition fails, the helper returns null, and the loop condition stops right away, so nothing scrolls. If no card's title equals the date, the loop ends without scrolling, which is better than jumping to a wrong card. The first matching card is the one I want when a day has several entries. The titles have to be plain yyyy-MM-dd text for the comparison to work. That ties into the SimpleDateFormat df. It is built without a locale, so on devices whose default locale uses other digits its output may not match what SQLite DATE() produces. Pinning it to Locale.US keeps the parsed and formatted range bounds aligned with the database text.

While I'm in here, the chart data builders each open a readable database, run a rawQuery and return the data with the cursor and connection still open. I'll close both right before each return, since by then the data set has been fully built from the cursor. The history cards are different. Each one hands its cursor to a SimpleCursorAdapter, which keeps reading from it, so it can't be closed on the spot. Instead I'll collect those cursors in a hs_cursors list and close them all in onDestroy, then clear the list.

The bar_date helper follows the same discipline. It closes its cursor and database before returning the date string. It uses getContext() and getActivity() like the other query code here, so it shares their assumption that the fragment is attached when the tap happens.

A test should build history data with a gap day and a day that has two entries. Tapping each bar should then scroll to the first card whose title equals that bar's date. A tap should never move to a neighbouring day. Another check should run with a non-Latin default locale and confirm that range bounds and titles still match.